When the settings screen is opened, it is laid over the home screen the same way the navs are, but it has no background of its own, so the home screen shows through behind the preference rows. Settings should hide what lies beneath it and draw the window's normal background, like the other screens do.

SettingsFragment extends PreferenceFragmentCompat. In onCreate it applies SettingsThemeOverlay to the activity theme and then calls super. Nothing gives its root view a background, so the view is transparent. Because the fragment sits on top of the home screen instead of replacing it, whatever is under it stays visible. I could hard-code a colour, but that would ignore the theme and the overlay. I'd rather resolve android.R.attr.windowBackground from the view's own context theme, which already includes the overlay, and set it on the view in onViewCreated, after super has built the list.

One edge case: the attribute might resolve to a plain colour value instead of a resource, and then resourceId could be 0. I should check how the theme defines it. The carousel test asserts an opaque background on the fragment's view, and I can probably do the same check on the settings fragment's view.